The exercise-info dialog for class 6, level 1, session 8 loads fifteen GIF animations from the app's assets every time it is opened. Each asset stream is opened, read fully into memory, and then never closed. Opening the dialog repeatedly leaks fifteen asset streams per open, which wastes file descriptors and native resources and may eventually cause failures or warnings. Every asset stream opened for these GIFs should be closed once its bytes are read, including when reading fails. The dialog should otherwise behave exactly as it does today.

Right now each of the fifteen GIF slots in this dialog runs the same pattern. It finds the GifImageView by id (gif01 through gif15), calls IOUtils.toByteArray on context.getAssets().open(...) with the matching name string, hands the bytes to setBytes, and starts the animation. All of this sits inside a try that catches IOException, so one missing asset does not stop the rest of the rows from loading. The comment next to the first block says as much. The stream returned by open is an anonymous temporary that nothing holds on to, so nothing ever closes it. IOUtils.toByteArray reads to the end but does not close its input.

The leak comes from the inline expression. Since the stream is never named, there is no handle to close. The fix is to keep a reference to the stream and close it in a finally, so it is released both after a successful read and after a read that throws.

Fifteen copies of the same try body suggest I could add a finally to each one. That means fifteen more nested blocks, each with its own null check and its own close that may throw IOException. A single private static helper that takes the Context and the asset name, opens the stream, reads it with IOUtils.toByteArray, and closes it in finally is much less repetition. Each call site then stays one line. I declare the helper to throw IOException so the existing catch blocks still work as the per-row failure boundary. A missing asset still throws from open before any stream exists, so the helper never closes a null reference. A failure partway through toByteArray still closes the stream before the exception reaches the caller's catch. I use try/finally rather than try-with-resources because I'm not sure the project's minimum API level or language level supports it. A manual finally works everywhere. I could also fold the setBytes and startAnimation calls into the helper, but I'd rather keep the view handling at the call sites and give the helper one job.

For edge cases: if close itself throws after a successful read, that IOException takes the place of the return value. The row then lands in its catch and that GIF is skipped. That seems acceptable, since asset streams rarely fail on close. If toByteArray throws and close also throws, the close exception hides the first one. I'll accept that as well, because either way the catch treats it as one failed row. The names gif010 through gif015 are passed through unchanged, so which asset each view shows stays the same.

Outside the helper and the fifteen call sites, the only other edit is importing java.io.InputStream. The IOUtils import stays because the helper still uses it. The dialog still calls show only after all the views are filled in. Sibling dialog classes probably use the same leaking pattern and deserve a look, but I'm limiting this change to this file.

A useful test would fake the AssetManager, or wrap its streams, to count open and close calls. Opening the dialog should produce fifteen closes to match fifteen opens. A stream that throws during read should still be closed, and the remaining GIFs should still load and animate. A missing asset name should only skip its own row.